Several UI tests create the tab screen directly with Robolectric instead of reaching it the way the app does. Their starting state may then differ from a real launch. They should enter the tabs through the normal start flow, as other tests probably already do, so they exercise realistic state.

Two tests here, goodsWithASpecificationReachTheCartWithTheirCountAndPrice and anOrderPlacedIsListed, build TabActivity directly with Robolectric.buildActivity(...).setup().get(). That skips whatever the app does before the tabs appear, so anything that start sequence sets up is probably missing. The same pattern is in MyOrderTest, FilmTest's openFilmList, TabsTest and ShopTest. The AppTest base class seems to already offer open(startToTabs()), which drives the launch flow and hands back the resulting TabActivity. I'll reuse it rather than write a second way to get there.

Each call site swaps in open(startToTabs()) and everything after it stays the same. In the other test files where that was the only use of Robolectric, the import goes. This file probably still uses Robolectric elsewhere, so I need to check before dropping its import. The tests themselves are the check: each should still find its views and reach the same assertions once started through the real flow.